Code across the project decides whether a record or curve is raw ("bruto") by comparing its consistency level to a bare literal 1. This covers the legend builders for rating curves, the Excel exports and the permanence-curve controllers. The meaning of that 1 is hidden, and it is repeated in many places. The raw level should be referred to by one shared, named value so intent is clear and the checks cannot drift apart.

In this file, two legend builders append " (P,", a letter, then ")" after the station code and date range. The first shows "B" when getNivelConsistencia() equals 1 and "C" otherwise. The second shows "B" in both branches, so its comparison has no effect on the output. The same literal 1 appears in the cota and vazão Excel controllers and in the permanence-curve controllers, always meaning the raw level. I plan to replace each one with the raw-level constant in the shared Constantes utility class. I'll check that its value is 1, so the output stays identical, and add the import wherever it is missing.

I'm keeping the second builder's odd "B" : "B" ternary as it is, since changing what it displays is outside this task. Where a getter could return a boxed null, the existing null check in the CSV export stays ahead of the comparison. A test should confirm that level 1 still gives "B" in the first legend, that other levels give "C", and that the exports still split raw and consisted values the same way.